On dealer registration, when both password fields are filled and match, any error already shown on them disappears. A user whose password fails another rule gets no visible reason. A password error should stay on screen until it is actually fixed.

In DealerReg's validation, once both pass1 and pass2 are non-empty, a matching pair calls setErrorEnabled(false) on tipass1 and tipass2 and resets both fields to the editbg background. The mismatch branch sets "password do not match" and the erredit background. The match branch probably runs after other password checks, such as length or format, that flag the same fields. When it clears them, the form shows clean fields even though registration is still blocked. So I will keep only the mismatch branch, with the condition negated, and leave the fields alone when they match.

I still need to confirm where errors are cleared once the user corrects input, for example at the start of validation or in a text watcher. Otherwise a fixed mismatch could leave a stale error. The dealer registration test in AccountTest should check that an error set by another rule stays visible on tipass1 and tipass2 when both passwords match. It should also check that a mismatch still shows "password do not match".